Changing the phone number on the update-phone-number screen doesn't work. The request sends the user's token in place of the new mobile number, leaves the verification code empty, and omits the token. Also, after pausing and returning, the send-code button stays stuck mid-countdown and cannot be pressed.

Today updatePhoneNumber builds its parameter map with "mobile" set to PreferenceUtils.getPreferences("token", "") and "verifyCode" hard-coded to an empty string. The server therefore gets the token where the number belongs, an empty code, and no token field at all, so the change can never succeed. I'll put phoneNumber under "mobile" and smsCode under "verifyCode", and send the stored token under its own "token" key. I still need to check that phoneNumber and smsCode are filled from the inputs before this call. If they can be empty, I should confirm they are validated first.

The pause handler cancels timer so the ticks stop touching the views. But it leaves btnSendsmscode showing whatever countdown text it had, and the button stays unclickable because nothing finishes it. Inside the same null check, I'll reset the text to "获取验证码" and make the button clickable again. A test should assert the exact request keys and values, and that the button is reset after a pause mid-countdown.